The MapsActivity test meant to prove that location updates stop after the first fix can pass even if they never stop. A second fix sent right away is probably dropped by the 1 s minimum update interval. The test should catch a listener left registered.

The test sends a first fix, checks the camera target, the "lat" preference and the DRIVERS_NEAR_MELATI markers, then at once sends a second fix to -6.3, 106.9 and expects nothing to change. The second fix comes at the same simulated instant. The activity requests updates with a 1 s interval, so a still-registered listener would probably have that fix filtered out by the shadow LocationManager anyway. That means the test cannot tell "updates removed" apart from "update throttled".

I am advancing the main looper's clock by two seconds with idleFor before the second fix, which puts it past the interval. Any interval check in the shadow probably compares fix timestamps, so the fix helper in Launch also needs to stamp each Location with the current SystemClock.elapsedRealtimeNanos, not just the wall time. Then the test fails only if a listener really remains.